The create-clip pager binding doesn't line up with the data binding library API it extends, or with its sibling bindings. It calls the base constructor with the arguments in the wrong order. Its bind path goes through an unclearly named static helper. Each inflate and bind entry point also reads a mapper field whose value is never used. I want this binding to build and bind its layout through the library's public API, the same way the compile settings and bottom panel bindings do, so that binding the pager screen works reliably.

Right now FragmentCreateClipPagerBinding's constructor calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last, so I'm switching it to super(_bindingComponent, _root, 1). The count of 1 stays the same. It probably covers the included pagerBottomPanel, but I should confirm that against the generated Impl.

bind(View) currently calls ViewDataBinding.Z(layoutId, view, null). That name is unclear, and the argument order is the reverse of the protected static bind(component, view, layoutId). I'll call ViewDataBinding.bind(null, view, R.layout.fragment_create_clip_pager) instead. It's the same call the compile settings and bottom panel bindings are moving to, which keeps all three consistent.

The local reads of DataBindingUtil.sMapper in inflate and bind are assigned to a variable and never used. The comment says reading it makes sure DataBindingUtil is initialised, but the public bind and inflate paths should handle that themselves. So I'm dropping those reads, along with the DataBinderMapperImpl and DataBindingUtil imports. I'm not adding a forced static touch either, because the sibling bindings drop theirs too. I'll leave the comment about null components meaning the default component. The dangling "reading the mapper" comment in inflate still needs a look, since it no longer describes anything.

Some other things have to change with this. The 4-argument inflate and the component-taking inflate should be checked to confirm they use ViewDataBinding.inflateInternal, like the compile settings binding does. The app's DataBinderMapperImpl needs cases for layout/fragment_create_clip_pager_0 and layout/pager_bottom_panel_0, or bind will find no mapping for these layouts. FragmentCreateClipPagerBindingImpl also has to implement the real abstract methods (executeBindings, hasPendingBindings, setVariable, invalidateAll, onFieldChange).

A test should inflate fragment_create_clip_pager and check a few things: it returns a FragmentCreateClipPagerBinding with viewPager, btnPlay, btnMute and the nested pagerBottomPanel non-null, and bind() on the inflated root returns the same binding instance that was tagged on the root view.